When an artist image URL comes back after the user has left the artist list, the app can crash because the callback tries to post to the UI through a fragment that is no longer attached to an activity. A late result should be quietly ignored instead.

Right now `onImageUrlReady` in `ArtistImageFetcher` checks only that the URL is non-null. It then calls `artistAdapter.fragment.getActivity().runOnUiThread(...)` with an `ArtistImageUpdater`. The image lookup is asynchronous, so the callback can fire after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. Nothing on the screen needs the image anymore, so the right response is to drop it, the same way a null URL is already dropped.

I read `getActivity()` once into a local `Activity` and post only when both the URL and the activity are non-null. Reading it once avoids a second call that could see a different value. I'm not trying to cancel the pending request here; a guard at the delivery point is the smallest fix. I also update the class comment to match. A test should call `onImageUrlReady` with a valid URL while the fragment reports no activity, and check that nothing is posted and nothing throws. A second test should check that the updater is still posted when the fragment is attached.